Mall feature code calls logging through two names. Some files use `Logger2` directly. Other files import `Logger2` under the alias `Logger`. The logging entry point the project wants callers to use is `logging.Logger`, so these call sites should point at that type. LocalFragment and its sibling fragments, view models and repositories should all log through `logging.Logger`. Log tags and messages must stay exactly as they are. Having one consistent name makes the code easier to read and to search, and it keeps callers off a name that is being phased out.

LocalFragment currently imports `logging.Logger2` and calls `Logger2.log` in four places: in `loadData`, in `onTeenageModeEvent`, when the teenage-mode fragment list is rebuilt, and after reading `app_teenage_mode` from PreferenceUtils. Sibling fragments do the same. HomeFragment uses `log`, MeFragment uses `d`, and MeFragmentV2 uses `debug`. Several view models already say `import logging.Logger2 as Logger`, which shows the code is moving toward `Logger` as the name callers use.

I will switch the import to `logging.Logger` and rename each call site, keeping every method name, tag and message string as it is. I could have kept the alias in each file, but that would leave the old type as the real dependency and a mix of styles across the module. Importing `logging.Logger` directly removes both. For the view models that used the alias, the call sites already read `Logger`, so only their import line needs to change. The same change has to go through every file that references `Logger2`, including files in the wider project. I should search for any remaining uses, in both the direct form and the aliased form.

One risk is that `logging.Logger` must expose `log`, `d` and `debug` with the same signatures that `Logger2` has today. Otherwise the callers will not compile, or a call could resolve to an overload with different behaviour. I still need to check this against the Logger type itself. A successful compile is the main check. Beyond that, a quick run of the teenage-mode toggle should confirm that the log lines still come out with the same tags, such as "onTeenageModeEvent" and "appTeenageMode". Neither the tab layout nor the fragment replacement logic changes.